The AudioController.Player interface uses misleading method names like setEffect, seek, clear and getLevel, which hide what each callback actually does to the platform sound pool, monitor and output. Rename them to describe their real behaviour, so callers in the playback code read correctly.

In ChannelPlayer, a drum hit calls owner.ui.setEffect with an octave-based index, left and right volumes scaled by the primary mix gain over 2E06F, a priority of 0, and a rate from Music.pitchGain. What it actually does is trigger a pooled sound at that index with those levels and that playback rate. The name setEffect suggests a DSP parameter change, and AudioController's Player callbacks share the same problem. seek is the monitor volume and balance, clear releases the sound pool, and getLevel returns a minimum output buffer size.

Renaming these methods is a pure refactor. The arguments and their scaling stay as they are, so this call becomes playSound(index, leftVolume, rightVolume, priority, rate). The interface, the Bridge implementation and every caller have to switch together, including Music.setGain, which uses the same callback, or the build breaks. Because nothing changes in behaviour, compiling the project and confirming that drum playback levels and pitch are unchanged is the check.